The camera screens read device-record fields through unclear names such as `values`, `dismissAllowingStateLoss`, `dismissInternal` and `ReflectiveGenericLifecycleObserver`. That makes it hard to tell that the set-video-mode request carries the device's channel number, or what credentials the camera starts with. The device record should expose readable field names (channel, nickname, view account and password, online, uuid, uid), and every caller should use them, with no change in behaviour.

In this handler both the mirror/flip case and the case that follows build an IOCTRL 880 request. They call `SMsgAVIoctrlSetVideoModeReq.parseContent` with `setAllowReturnTransitionOverlap.values` and the mode stored in `startActivityForResult`, cast to byte. The first argument is the device's channel, and nothing in the name `values` says so. The device record type is being renamed to `DeviceInfo`, and its fields become `channel`, `nickname`, `viewAccount`, `viewPassword`, `online`, `uuid` and `uid`. That means every reader has to switch over at the same time or the build fails.

I'm only changing the field name here. The mode logic, the byte cast, channel 0 for `sendIOCtrl` and the fact that the request goes out even when nothing changed all stay as they are. A local alias would still leave the record field hard to read, so a real rename is cleaner. Other readers need the same update: the `isSupport$4` handler, `addStatusListener`, the reconnect runnable and the motion-detect loop. It's probably worth searching the project for any remaining uses of the old names. A test should check that the 880 payload still carries the device's channel together with the chosen mode byte.